The stock document slip builder, STKDOC_Slip, is hard to follow because two of its variables carry meaningless names. The last parameter, which picks how much item detail gets printed, is called "str". The local holding the slip heading chosen from the transaction type is called "str2". Anyone reading or changing the method has to trace each one to learn what it holds. Please give both names that say what they mean. The printed slip should stay exactly the same for every transaction type and detail mode.

Today STKDOC_Slip takes a trailing String named str. It is trimmed and upper-cased, then switched on. Per the comment, "2" prints item lines without prices, "3" adds VAT, quantity, price and value, and anything else prints only the summary with zeroed totals. So str is really a detail mode. The local str2 is set once from stkDocHdr.TxTp: "STOCK ADJUSTMENT" for STKADJ, "IBT" for STKIBI or STKIBO, "WAREHOUSE TRANSFER" for STKWHT, and "STOCK DOCUMENT" otherwise. It is then wrapped in "*** … ***" and passed to MySlipTitle, so it is the slip title. I'll rename them detailMode and title.

A rename is the smallest fix that helps readers. Other options, such as an enum for the mode or pulling the title choice into a helper, would change the method's shape and its callers. That isn't needed here. Renaming a Java parameter leaves the signature's types and order alone, so callers still compile. The local is private to the method.

I have to update every use inside the method: the three assignments to str2, the MySlipTitle call, and the switch expression. I also need to check that neither new name clashes with another local or field further down in the long method. Behaviour stays the same, including the NullPointerException if the mode is null, since it is still trimmed before the switch. A useful test builds slips for each TxTp branch and for modes "2", "3" and some other value, and checks the output matches what the current code produces.